Sport icons have no single type across the app. The game preview row uses one SportIcon type, the calendar sport header uses another, and notification settings use a third. The game mapper's sport lookup returns yet another sport type. Values cannot pass between these screens without conversion, and the copies can drift apart. Every model should carry its sport icon as one shared sport type.

Right now GamePreview imports app.sport.SportIcon and declares both its sportIcon field and its constructor parameter with that type. Other models do the same with their own copies: SportHeader uses sport.SportIcon, and NotificationUiModel uses sports.SportIcon. GameMapper gets a Sport2 back from SportLookup.parseSport. So the sport that is parsed from a game is a different type from what the preview stores. I want one type, sporttype.Sport, used everywhere. I considered writing adapters between the existing SportIcon variants. That would keep the duplication in place, so I'd rather change the declared types. In GamePreview I'll write the type fully qualified because the constructor already takes a parameter named `sport` of a separate Sport type. A plain import of sporttype.Sport would clash with that name. After the switch, the app.sport.SportIcon import has no use and goes.

The constructor's null checks on id, location and date stay the same. sportIcon is still not null-checked, and its doc comment says hashCode dereferences it. A null icon therefore still fails only when the hash is computed. Every caller that builds a GamePreview now needs to pass a sporttype.Sport. I still need to look at the construction site in GameMapper and at any equals or hashCode code that touches sportIcon. A test should map a game through GameMapper and check that the parsed sport lands unchanged in the preview's sportIcon.